The crash-log upload branch of SwitchCallback no longer matches the libraries it depends on. It builds its request body with an internal JSON builder whose put takes the value first and the key second. It resolves the upload path through an Endpoints type that is now gone. It ends the request chain with an opaque `o()` call. The branch needs to use the standard org.json types, the current server-URL and task-step classes, and a clearly named way to drop the response. Crash reports should keep reaching `api/log/<logId>` with the same BUNDLE, APP_BUILD_NUMBER, APP_VERSION and IS_CRASH fields.

In case 16 the code casts `o` to Endpoints and `target` to CrashLogSender, then builds the path with `logger.url("api/log/" + logId)`. It fills a JsonObjectBuilder by calling `put(value, key)`, so the bundle id, build number, version and a true flag go under BUNDLE, APP_BUILD_NUMBER, APP_VERSION and IS_CRASH. It catches JsonBuildException, wraps retries in `ResponseHandler(28)`, and finishes with `client.post(...).o()`. Those builder, endpoint and handler types are being replaced elsewhere in the project, so this branch has to move to the types that remain.

I'll switch to org.json's JSONObject and JSONException. The trap is argument order: JSONObject.put takes the key first, so every call has to be flipped. If I only change the import, it may still compile, because put has overloads. Keys and values would then be swapped and the server would get nonsense. JSONObject.put can also throw JSONException, for example on a null key, so the existing empty catch stays but on the new type. For the path I'll keep the local name Endpoints and alias it to app.server.ServerUrl, and I'll alias ResponseHandler to app.support.TaskStep. That keeps the rest of the large switch untouched. In the same way EnumOrdinals becomes an alias of messages.MessageBuilder, and Place comes from app.payment3. I still need to check that ServerUrl's `resolvePath` builds the same base-plus-relative URL that `url` did. I also need to confirm that TaskStep's constructor accepts 28 with the same meaning.

The post result should become a Completable with `ignoreElement()`, which is the RxJava 3 operator that discards the emitted value and keeps completion and errors. I should check that callers of case 16 expect a Completable. A test should capture the posted string and assert it parses to an object with BUNDLE equal to the bundle id, IS_CRASH true, and the version fields set. It should also assert the path ends in `api/log/` plus the log id.